Buying torpedoes through Alipay needs a payment-result handler, but the existing one only knows about coin packs. It looks the paid fee up in the coin price table, adds coins, shows "获得…个金币" and reports the item as 金币. It cannot be reused for a different product without copying the whole response-parsing and reporting flow.

I want torpedo purchases to be granted, confirmed to the player and reported with the right item name. The shared flow should stay in one place, and coin purchases should behave exactly as they do today.

Right now `handleMessage` parses `total_fee` out of the result string into a float. It walks `Constant.prices` for an exact match and takes the coin count at the same index. If that count is above zero, it calls `addCoinBy(coin, 2)` on the `FishActivity`, shows "支付成功,获得"+coin+"个金币" and builds the report URL with itemname "金币". The product knowledge sits in three spots tangled into that long flow: the price lookup, the grant call and the literal item name. A torpedo handler would otherwise have to duplicate all the parsing and reporting around them.

I'd rather pull just those product-specific bits into protected methods on the handler and let a subclass override them. One method takes the fee, performs the grant and returns how many units were given, or 0 when nothing matches. The other returns the goods name used in the dialog and in the URL-encoded itemname. Making the grant method also perform the grant, instead of only returning a count, keeps the subclass from having to reach into the flow to call a different activity method.

Behaviour for coins should be unchanged. The grant now happens before the `coin > 0` check rather than inside it, but it still only fires on a match. The exact float comparison against the price table stays as it was. The returned count keeps flowing into the dialog and the report as `coin` did, so a subclass's count has to mean units of its own item. Elsewhere I still need the torpedo subclass itself, its price and amount data, and the call site that picks that handler for torpedo purchases. Tests should pin down three things. A known coin price still adds that pack's coins and shows the same dialog text. An unknown fee grants nothing and shows no success dialog. The subclass shows and reports its own item name with its own count.